Several medication request DAO methods are named and documented for something other than what they do. A method described as a count actually deletes inactive requests. A "count for date" call actually deactivates requests. The insert and update names are swapped. Call sites read as harmless reads but change data, which invites misuse. The names and doc comments should match the real behavior.

Today getMedicationRequestCount and countMedicationRequestsForDate both run in the implementation through CoroutinesRoom.execute with the write flag set. The replanning test shows what they really do. The per-date call returns 2 and afterwards getMedicationRequestsForDate(200) is empty, so it deactivates everything at or after the date. The "count" call returns 2 and leaves only the 100 request, so it deletes the inactive rows. The suspend insertMedicationRequests returns 2 when given two stored rows plus an unknown id 999, so it is an update. The blocking updateMedicationRequests is the one that inserts. In the repo, countMedicationRequests() after a successful upload looks like a discarded read, but it actually deletes rows.

I rename rather than change behavior, because the repo already relies on what each method does. The risk is the insert/update swap. Both take a List, so every call site has to be remapped by intent: the save paths become inserts and the write-back of synced results becomes an update. The private repo helper also gets a name that says it deletes. The tests should keep pinning the return counts: rows deactivated from a date, rows deleted, and rows updated, where ids not yet stored are ignored.